The vehicle documents tab should open on the vehicle's document template list. Today it relies on whatever start destination the templates navigation graph declares. The resume refresh only acts when the first child fragment is a TemplateListFragment, so if the tab opens anywhere else, returning to it leaves the templates stale. The tab should always land on the template list and still receive the vehicle entity arguments. The fragment's navigation calls also use short, unclear member names that make this logic hard to read and check. They should read as the plain navigation and lifecycle calls they are.

In onViewCreated the fragment finds the NavHostFragment inside nav_controller_vehicle_document and inflates nav_graph_document_templates through its controller. It builds a bundle with entity_type "vehicle", entity_id from vehicleId, and entry_source "vehicle_details_to_per_template", then sets the graph with that bundle. Nothing in this fragment chooses where the graph starts, so the landing screen depends on the graph resource. The refresh path looks only at childFragmentManager's first fragment. It returns early when that list is empty and refreshes only when the fragment is a TemplateListFragment. If the start destination is anything else, the refresh quietly does nothing, and that is probably why the templates go stale.

The fix is to set the inflated graph's start destination to documentTemplateListFragment in code, before the graph goes to the controller. That has to happen before setGraph, because the start destination is built when the graph is set, and the bundle becomes that destination's arguments. I could change the start destination in the XML instead. But other entry points may share that graph, and setting it here keeps the decision next to the code that depends on it. A short comment should tie it to loadDocuments.

While I'm in this file I'll replace the unclear member calls with the named equivalents they correspond to. These are findFragmentById, navController, navInflater.inflate, setGraph, fragments and lifecycle.addObserver, and the field becomes a NavGraph typed from androidx.navigation. Behaviour should stay the same apart from the start destination. The documentController is still registered as a lifecycle observer and kept in controller. The lateinit navHostFragment is still read only after onViewCreated, as the existing comment requires. I should check that the startDestination property setter is available in the navigation version the project uses. If it isn't, the setter method with the same meaning will do.

A test should open the tab for a vehicle and assert that the NavHostFragment's first child is a TemplateListFragment carrying the entity arguments. Another should pause and resume the fragment and confirm refreshTemplateList runs for it. The empty-children case should still return without indexing.